In the activity that builds the personal plan, some names do not match what they stand for. Every error callback names its VolleyError parameter `response`, which reads like a successful server reply. The method that sends the user's survey answers to the server is named as if it only loads data. This misleads anyone reading the success and failure paths. The names should say what the values and actions are, and the screen's behaviour must stay exactly the same.

In this activity, each `ResponseCallback` has an `onError(VolleyError response, String msg)` override. That holds for the competitors-count fetch, `fetchUserPractice`, the survey post and the nested `updateSurvey` call. None of these bodies read the parameter. Most call `showReadyAndFinish()`, and the competitors-count one continues to the survey call. Naming it `response` makes a failure look like a reply, so I am renaming every one to `error`. Because no body uses it, the rename cannot change behaviour. I only need to make sure I catch every override in the file, including the one nested inside the survey's success path.

`loadSurvey()` calls `postSurvey` with `cityId`, `privateInstructorPractice`, `professionalInstructorLessons` and `preDrivingCount`. In one branch it falls back to `updateSurvey`. It sends data rather than loading it, so I am renaming it `submitSurvey()`. It is private, so its only callers are inside this file: the success and error paths of the competitors-count callback. Both have to point at the new name, and the comment there already says "the survey is still sent". A wider rename of something like `postSurvey` would reach into the API client. I am not doing that, because its name already fits.

Nothing else in the flow changes. That includes the order of the calls, the fallback to `updateSurvey`, the `AppPreferences.setCompetitorsCount` call and `updateUi()`. A test, if one is written, should check two things. First, a failed competitors-count request still leads to a survey post. Second, any failure in the chain ends in `showReadyAndFinish()`. The survey request can also be checked to carry the same four values as before. Related parameter and variable renames in the graph views and the view pager are separate edits in those files.